Logging out from the account screen goes through `SuspendJob`'s logout branch, which casts its target to the old `AccountViewModel` and calls `accountUseCase.signOut()` and `events.i`. These no longer line up with the delete-account view model the screen uses. Logout should sign the user out and report "logout" as its result.

Today `logout()` casts `target` to `com.selrania.viewmodel.AccountViewModel`, calls `accountUseCase.signOut()`, then reports through `viewModel.events.i("logout")` and returns Unit. The target this job receives is probably a `DeleteAccountViewModel`. That model exposes a `repository` with `logout()` and a `resultChannel` for results, not the use case and events members. I'll import `DeleteAccountViewModel` under the alias `AccountViewModel` so the cast and any other uses of that name in this file keep compiling. Other uses still need a look to confirm they fit the new type.

In `logout()` I'll call `viewModel.repository.logout()` and then `viewModel.resultChannel.send("logout")`. The function is already `suspend`, so a suspending send fits, though it may wait if the channel has no room. The return value stays Unit. A test should check that logging out calls the repository's `logout()` and that "logout" arrives on `resultChannel`.